The call service in the app's calling feature is hard to read. Its names do not say what they hold: the notification manager is called `vibratorService`, and the busy-reply strings are `str` and `str1`. Version checks compare against raw numbers (26, 33), and the foreground service type is passed as the bare value 1073741824, explained only by a comment. The service should do exactly what it does today, but with descriptive names and the platform's named constants. That way, later work on the foreground notification or the busy reply does not begin with guessing.

Today, when `CallService` receives a type-70 custom message, it builds two strings. The first, `str`, holds the busy text. The second, `str1`, joins the anchor text, a space and `str`. When an `AnchorCallActivity` is already on top, `str1` goes into a `CustomMsgAnchorBusy` sent back to the viewer. In `createNotificationChannel`, the manager it creates the channel on is named `vibratorService`, which is misleading because it is a `NotificationManager`. The method gates the channel and the notification on `SDK_INT >= 26`. It then calls `startForeground(1235, notification, 1073741824)` when `SDK_INT >= 33`, and the literal is documented only by a comment calling it the special-use type.

Nothing here is broken in behaviour; the problem is legibility. I rename `str` to `busyText` and `str1` to `busyMessage`, so the reader can see which one is sent. I rename `vibratorService` to `notificationManager` and update its `createNotificationChannel` call. I replace 26 with `Build.VERSION_CODES.O` and 33 with `Build.VERSION_CODES.TIRAMISU`; these are the same values, so every condition keeps its exact bound. For the service type I import `android.content.pm.ServiceInfo` and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The comment about 1073741824 then has nothing left to explain, so I drop it.

I could have kept the literal and simply improved the comment. A named constant is better, though, because a reader can search for it and the compiler checks it, while a comment can drift away from the number. One point needs a look: this constant comes from a newer platform level than the TIRAMISU gate. I believe it is a compile-time int that gets inlined, so it should not change what runs on 33. It does need the project's compileSdk to be high enough to resolve it, and I will confirm that before relying on it. I leave the gate itself at TIRAMISU, because changing it would change behaviour, and that is not the point of this work. The channel id "my_channel_01", the notification id 1235, the vibration pattern and the `else` branch all stay as they are.

The same cleanup applies to a few neighbouring classes. In `SellGoldFragment`, `ss` becomes `amountText`. In `CSVSendGiftActivity`, `register` becomes `fileListLauncher`, the single-use `intent1` is inlined into `getIntent()`, and the CSV loop variable `mimeTypeLine` becomes `line`. In `RoomSendGiftDialog`, the `boo` parameters become `guard` and `deleteRedBag`. In `CSVFileListActivity`, `fileList2` becomes `fileList`. Each rename must catch every use; the compiler will flag any that are missed.

Since the intent is no behaviour change, a test should pin down a few things. On O and above, the channel "my_channel_01" is still created. On TIRAMISU and above, `startForeground` is called with id 1235 and the special-use type value. Below TIRAMISU, the other branch still runs. The busy reply sent while `AnchorCallActivity` is on top must still read as the anchor text, a space, then the busy text.